On the My Concern screen there are two problems. First, when a logged-in user sends a message from the leave-message dialog, the gender they pick in the dialog (male or female) is ignored. The request sends whatever gender is stored in the user's saved profile, so the message can carry the wrong gender. Second, when loading more of the "my concerns" list fails, the list stays stuck: the footer never returns to its pull-up state and further load-more attempts don't happen. The request should carry the dialog's gender choice, and a failed load should leave the list ready to try again.

Today `postLoginMsg` builds the request map with `gender` read from `OperatingSharedPreferences` under "person". This happens even though the dialog has `cbFemale` and the user has just chosen there. Both sides use 0 for male and 1 for female. I'll record the choice when the user submits, just before `postLoginMsg` is called, in a field `mLeaveMsgGender` set from `cbFemale.isSelected()`. `postLoginMsg` then prefers that field and falls back to preferences when it is null. I could pass gender as an extra parameter instead. I'm keeping the field because `postLoginMsg` is probably also reached from other paths, such as after a re-login, where no dialog value is at hand. The field keeps the last submitted choice, and the fallback keeps the old behaviour when nothing has been chosen. The comment next to the gender entry needs updating too, since it currently says gender comes from preferences.

In the handler's 410 branch, `mPageNum` is already stepped back to undo the load-more increment, but `isLoading` is never cleared. That probably blocks any later load-more. I'll reset `isLoading` for every sub-case right next to the page decrement. For sub-case 4, where loading the concern data fails, the adapter footer also needs to go back to `PULLUP_LOAD_MODE` via `changeLoadStatus`. I'll guard it against a null `mConcernAdapter`, since the failure can arrive before the adapter exists.

Tests should cover three things. First, picking female in the dialog while the stored profile says male sends gender "1", and the reverse case works too. Second, with no dialog submission, the stored gender is still used. Third, after a 410 with arg1 4, `isLoading` is false, the footer shows the pull-up state, and a second load-more request actually fires.